Clean up the view lookups in the reading app's activities and adapters. The explicit casts on findViewById results are now redundant because the method returns the expected type generically, and they clutter the code and trigger lint warnings. There is also an unused local variable in the reading fragment. Behaviour should stay exactly the same.

In MainActivity's onCreate, the subjectList field is assigned by casting findViewById(R.id.subjectList) to ListView, and the local listMode by casting findViewById(R.id.listMode) to ToggleButton. Since findViewById is generic in the SDK level the project probably targets, the return type is inferred from the assignment, so these casts do nothing and only produce redundant-cast warnings. I drop them and keep the declared types, so the field and local still carry ListView and ToggleButton. The click listener, the checked state tied to AppState.listMode, and the toggle handler stay as they are.

The same applies in ReadingActivity for progressBar and in ReadingPagerAdapter for the subjectText TextView. The ScrollView cast on the inflate result stays, because inflate is not generic. In ReadingFragment, the local subject taken from items.get(position) is never used, so I remove it. No test should change: the app should build cleanly and the screens should behave the same.